The screen for creating an aide builds its view binding by finding every required child view through a helper called x0.b_2.H. That name says nothing about what it does, and other screens that build bindings the same way are being moved to one readably named child-view lookup. This screen should use that shared lookup too, so the lookup code reads the same everywhere and the unclear helper can eventually go. Nothing visible should change: the same views are required, the binding receives the same views, and a missing view is still reported by its id.

Binding creation in CreateAideActivity runs a nested chain of lookups. Before each one it sets missingId to the id it is about to try. It casts each result to the expected widget type: two EditTexts, a Group, three ImageViews, a ConstraintLayout, a RecyclerView and two TextViews. It then checks one more view, 2131231791, only for presence, and builds CreateAideBinding from the root LinearLayout and the ten found views. Every lookup goes through x0.b_2.H(id, view). It is unclear what that helper is from its name. The sibling screens (ToneDialog, NumWordsDialog, TextCompareActivity) are moving their lookups to util.Analytics.findChildViewById, so this file should follow and not keep a one-off reference.

The fix is to swap the helper call and nothing else. I am not switching to view.findViewById. I am also not restructuring the nested null checks into something flatter. The point of the chain is that missingId holds the first required view that was not found, and the comment above it depends on that ordering. So the ids, their order, the casts and the presence-only check on 2131231791 all stay exactly as they are. I use the fully qualified name, as ToneDialog and NumWordsDialog do, which also avoids adding an import here. Before relying on it, I still need to confirm that findChildViewById takes (id, view) in that order and returns null when the view is missing. The whole chain assumes that contract.

Other work goes with this. The binding class under databinding has to accept this exact eleven-argument constructor in this order. Its extra aliases (etName, etDescription, descEdit, coverLayout) point at the same views, and hintLayout comes from its own lookup. Across the other screens the PrefsUtil and ClipboardUtils imports move into the utils package. I should check whether this activity imports either of them from an old package. Any remaining x0.b_2.H callers elsewhere probably need the same treatment before the old helper can be removed.

A test should inflate the real layout and check that each binding field is non-null and is the view with the matching id. It should also check that removing one required view, including the presence-only 2131231791, makes creation fail and report that view's id rather than a later one.